The UI code calls its functional interfaces through terse single-letter methods such as f, g and i. Call sites like GameLabels(...).f(null, c, 0) are hard to read and easy to mix up. Every function type should expose one descriptive invoke name, and all call sites should use it.

In BasicScreen, the label inside the weighted Box in the background-permission row is drawn by calling GameLabels' three-argument method f. Other classes follow the same pattern with different letters. GameDialogTexts implements g for Function2. GameScreenBody implements f for Function3. GameSetupScreens calls i on Function1. Because the letter changes with arity, a reader cannot tell these are all the same kind of call. I am renaming the method on every function interface to invoke, so one name works for all arities, instead of keeping aliases next to the letters.

The rename has to land in the interfaces, every implementer and every caller together, or the build breaks. That includes GameLabels, which still needs a look, and other files beyond these. In this file only the perm_background_title label call changes. Its arguments and the UnitValue return stay the same. A compile is the main check. A UI test should confirm that the background permission title still renders next to its toggle.